The cell-manager callback interface and its result type are both named a_2, in packages g8 and f8. Every dialog that uses them is hard to read, and the two are easy to mix up. They should have descriptive names so the cell-editing dialogs say what they pass and receive.

Each cell action dialog, such as font size, cell size, insert, delete, clear and border, calls a method on getCellManager() and passes an anonymous g8.a_2. That callback's onResult takes an f8.a_2. The two types share a name and the code has to spell out the f8 package, so the signature tells a reader nothing. I am renaming the callback to g8.ManagerCallback and the result to f8.ManagerResult and keeping both packages. Moving them would touch far more imports than a rename. The behaviour in YPSelectFontSizeDialog does not change: B2 still receives the selected cells, the size and a callback, and that callback still calls updateDoAndSave.

The rename has to reach every user at once, or the build breaks. That includes the other dialogs and the declarations in the cell manager, which I still need to check for the a_2 parameter types. A search for leftover g8.a_2 and f8.a_2 references should come back empty. No new test is needed. The existing tests and a clean compile cover it, together with a check that each dialog still triggers its save or undo refresh after its action.